The callback that fills the class spinner on the add-student screen is written against unclear single-letter types and methods (f_2, d_2, a0, with methods named b and a, and response.a() / response.b) instead of Retrofit's standard callback API, so it is hard to read and maintain. It also binds to a spinner field that no longer matches the layout. It should read as a normal Retrofit callback and keep filling the class spinner as before.

ClassLoadCallback implements f_2<List<StudentClass>>. Its b method stands for the response case: it checks response.a() for success, reads response.b as the body, and puts the list into fragment.classes. When the list is not null, it builds an ArrayAdapter and sets it on fragment.binding.spClass. A non-success response shows the unable_to_load_classes toast. The a method stands for the failure case: it only logs and dismisses progress. The sibling callbacks for divisions and app version are moving to retrofit2.Callback, Call and Response at the same time. This class has to match, because DivisionLoadCallback will hand it to a retrofit2 Call through enqueue.

So I switch the imports to retrofit2 and rename the methods to onResponse and onFailure. In the body I use isSuccessful() and body() in place of a() and b. I keep the behaviour the same. A null body on a successful response still leaves the spinner alone with no message. A non-success response still shows the toast. A network failure still only logs and calls dismissProgress. The comments about those silent paths stay as they are, and I am not changing that behaviour here.

The binding field also changes. The adapter now goes onto spinnerGender, and the new one-page DivisionCallback.ClassCallback puts classes on a field of the same name. I still need to check the layout to confirm that spinnerGender really is the class spinner on this screen.

A test should check three things. A successful response fills the spinner with the returned classes. A non-success response shows the unable_to_load_classes toast. A failure dismisses progress.